The publisher fragment no longer builds against the helper classes it depends on. Calls into the emotion tools, statistics logging, newsfeed photo utilities, the upload model, the image preloader, the dialog and the hosting activity's restricted-response handling all use method names those classes no longer offer. Every call needs to go through the current API with its behaviour kept. Separately, nothing outside the fragment can tell whether a share request is still in progress. Other code needs a simple, thread-safe way to mark a share as started and finished, and to ask whether any share is pending.

The fragment calls several helpers by names that no longer match their classes. When the big-emotion dialog is reused it calls `updateMessage`. The "收藏" store event calls `setId`. Multi-photo uploads use `NewsfeedUtils.buildPhotoCaption` and `NewsfeedUtils.getDestinations`, and the model's `setSource`. The stamp loop logs with `appendValue`. Album preloading wraps the URI in `RecyclingUtils.buildRequestKey` before calling `RecyclingImageLoader.preload`. Text is turned into emotions through `toEmotionSpannable`, `convertEmotionCodes` and `parseEmotion`. Restricted responses go to `handleRestrictedResponse` on the activity. This is API drift: the callee classes moved on and this file did not.

I map each call to what the helper offers now. The dialog takes `setMessage`, the store log takes `setTargetId`, the stamp click log takes `setValue`, and the upload model takes `setPublishTag` for the source. `preload` now accepts the URI string and the load options directly, so the request-key wrapper goes away. On the emotion side, filling the edit box uses `getEmotionSpannable`. That matches the notification code elsewhere, which switches from `parseEmotionText` to the same method. Both the status text and the comment text go through `rebuildParenthesizedText` before sending. Both restricted-response branches in the send callback call `handleServiceResult`. The checks around them stay untouched: not an error response, has a result code, restricted. So do the `isSending.set(false)` and the early return.

One mapping needs care. The photo caption in the multi-photo path and the `destinations` string in the group-upload path both end up coming from `NewsfeedUtils.getVipStampIdsOfPhotos(photoList)`. Before, two distinct helpers produced them. I still need to check what that method returns and confirm it serves both as caption and as destinations. If the two values really differ in meaning, this needs a second helper and not one shared call. The preload change has a similar open question: the loader probably builds its own key from the string and options now, but I should confirm that before dropping `buildRequestKey`.

For share tracking, I could use a plain boolean, but that breaks when two shares overlap. The first one to finish would clear the flag while the other is still running. A counter avoids that. I add a static count next to the existing static `pendingCount` and `sCurrentTab`. Three static synchronized methods wrap it: one increments, one decrements, and one reports whether the count is above zero. The decrement only runs while the count is positive. That way, an extra or mismatched "end" call cannot push it negative and leave the fragment looking permanently idle or permanently busy. Synchronizing on the class is enough, since network callbacks and the UI thread may both touch it.

The callers still have work to do. Every send path that begins a share has to end it on every exit. That includes the restricted-response branch with its early return, error responses and success. A missed exit leaves the counter stuck above zero. Whoever reads the "is sharing" state elsewhere needs wiring too. I have to find those call sites across the project and check that they pair starts and ends correctly.

Tests should cover a few things. Begin twice and end once, and the state should still report sharing. End with no prior begin, and it should report not sharing, then still work normally after one begin and one end. Concurrent begin/end pairs from several threads should leave it at not sharing. For the renamed calls, I should check that prefilled content still shows emotions with the cursor at the end, and that the store and stamp statistics carry the same ids as before. I should also check that a restricted server response still reaches the activity and resets `isSending`.